The comment list under a post misbehaves in several ways. The screen that opened it does not reliably receive an OK result when the user leaves. Refreshing to an empty first page leaves old comments on screen instead of showing the empty state. A load-more that fails or returns nothing skips a page on the next try. An empty image path is treated as a real image and sent for upload. The list should stay accurate, paginate without gaps, and report back correctly.

Right now the fragment calls getActivity().setResult(-1) in onDestroy. By the time a fragment is destroyed, its activity has normally already finished, and a result set after finish is probably too late to reach the caller. I will set the result once, right after initView and initData, while the screen is open. The result stays RESULT_OK, as before, but the caller now receives it on every exit, and the onDestroy override can go.

In the comment-loading callback, an empty page only shows noData when adapter.commentBeanslist is already null. After a pull-to-refresh on page 1, the previous items stay even if the server now has none. When pageIndex is 1, I will null the list and notify the adapter first, so the existing null check then shows the empty state. An empty later page still leaves existing items alone. For pagination, load-more probably increments pageIndex before the request. A failed or empty reply therefore leaves the counter one ahead. When isMore is set and the code is not 200, or commentBeans is null or empty, I will decrement pageIndex so the next scroll asks for the same page. This runs before the loading indicator is stopped, and it does not touch the refresh path.

The upload guard checks imagePath != null, so an empty string goes to upLoadImageQiNiu. TextUtils.isEmpty covers both null and empty. GIFs still skip the upload. Tests should check three things: the caller gets RESULT_OK, page 1 empty clears and shows noData, and a failed load-more followed by a retry requests the same page number.